Across the account and shop screens, every response handler checks for success by comparing the request's mResult against the bare number 100. That literal is repeated in the withdrawal screen, bank card list, order history, goods detail, password update and many other activities. A reader has to know by heart what 100 means, and if the server's success code ever changes, every copy has to be found and edited by hand. The wanted outcome is that all screens compare against one shared, named definition of the API's success result, so the meaning is obvious and a change only has to happen once.

In this withdrawal screen there are four handlers, all in onFinished callbacks: the cash application, the cash record load, the user bank list and the member info refresh. Each one first checks responseSuccess() and then tests mResult == 100 before parsing data or showing "申请成功". The other activities follow the same pattern: DPMyBankCardActivity, DPUpdatePwdActivity, DPHisOrderActivity and the rest. The number means "the server accepted this", but nothing in the code says so except the comments next to some checks.

I'll put a named success constant in a shared constants class under com.talderen.mobile.constant, called ApiConstant, and import it in every activity that does this check. I'm choosing a plain constant over a helper method on the request base class, such as an isOk() next to responseSuccess(). A method would mean touching the request classes and changing how each call site reads. A constant keeps each comparison exactly as it is and only replaces the literal. The value has to stay 100, so that no branch changes behaviour. The other paths keep working as before: the code that shows mHelpMessage or mErrorInfo, the empty-state handling, and the paging logic.

The comments that say "result code 100" are still true, since the value doesn't change, so I can leave them as they are. More activities beyond the ones I've listed use the same literal, and I need to sweep the project for mResult == 100 so that no copy is missed. A test should check that the constant equals 100. Ideally it should also check that a success response in one of these screens still reaches the parsing branch, for example that DPTiXianActivity still reloads records after a successful apply.